Code in this package still leans on desugared-library types for Optional, and on a provider interface whose getter is an opaque oY() method. That makes the code hard to read and ties it to non-standard types. Use standard java.util types and the standard injection provider contract, so the code reads as ordinary Java and works with normal dependency-injection wiring.

CreationModeResolver imports j$.util.Optional. In provideScreenContext it calls oY() on two suppliers. The first, activeSupplier, returns an Optional whose present value wins. The second, fragmentSupplier, yields a FragmentTracker, and that tracker is only consulted when the first Optional is empty. oY() is just a "get the provided value" call under an unclear name. The same pattern, with the same bwls type, appears across the package in CompositeResolver, ScreenMetricsPresenter, ReelWatchState and others, so I'm switching them all together.

I'll replace j$.util.Optional with java.util.Optional and call get() on javax.inject.Provider. I'll keep the existing casts and the ordering: activeSupplier is still queried on every call, and fragmentSupplier only on the empty path. I still need to check how activeSupplier and fragmentSupplier are declared in this class so their types match Provider. The resolver also relies on isEmpty(), which is fine on Java 11+ Optional but probably needs a check against the minimum runtime. A test should pin down two things: a present active value is returned without touching the fragment tracker, and the empty case falls through to the tracker.